The extras tests in PassengersExtrasJobsTest drive buttons with bare performClick() calls on views that a real user might not be able to reach. They run on the default Robolectric screen, so nobody checks that each control is laid out, visible and tappable on a typical phone. Some flows also take shortcuts a person could not, such as ticking a Meet and Assist option or picking a PCR area without first expanding the row. Two flows are covered only thinly. The PCR test skips the return journey. Duty free covers a single passenger. The tests should follow what a user can really do on a realistic phone screen, and they should cover these fuller bookings.

Right now every extras test in this class opens its activity, finds a control by id and calls performClick() directly. That call fires the listener whether or not the view is shown, sized or even inside a collapsed panel. So a test passes even when the button sits off screen or the row holding it was never opened. The tests also run under whatever default configuration Robolectric picks, so layout bounds don't mean much.

I want each test pinned to a concrete phone configuration, w411dp-h891dp-xxhdpi, through a per-method @Config. I also want the clicks routed through the AppDriver.tap helper the suite already has. That helper probably checks that the view is visible and laid out before clicking, which is the whole point. This needs a look before I lean on it. I could have set the qualifiers once on the class, but the change is scoped to these extras tests. Per-test annotations leave the rest of the class's setup alone. Row clicks that are plain list selections, like lounge and priority parent_layout or the bundle select button, keep performClick() for now. Where a real user must open something first, the test has to do that too.

That is where the flows change, not only the calls. In Meet and Assist the service checkbox lives inside the passenger row, so I first tap passengerView_layout to expand it and then tap type_of_service_checkBox. In the PCR test the area field lives in an expandable section, so I tap row_pcrt_title_ll before row_pcrt_area_et. If tap really enforces visibility, the old direct clicks on these hidden children would fail. That is exactly the gap I want the tests to expose.

The PCR return journey used to be confirmed with no test chosen. I now want it to book the at-home test after landing in Kuwait. That means the same sequence again on the second leg: select pcrt_rb, check the passenger, expand, pick the area through CountrySelActivity and feed the result back with receiveResult, enter the civil ID, save, confirm. The expectations then become two SSRs, PCRT and PCRK, and two identical journey notes, "C:290051712345|Kuwait City" each. The refusal dialog must still not be showing after the final confirm. The comment on the return leg must describe the new intent rather than "no test".

For duty free I book two passengers, Sara and Omar Haddad. For the first passenger I tap the product row itself instead of its plus button and assert qty reads "1". Then I open the passenger switcher via passengerHeader and pick the second child in passenger_recyclerview, then check the header name contains "Omar". I re-fetch the item row because the adapter probably rebinds, and assert qty reset to "0" for the new passenger. I tap again, see "1", and expect two DFPF sales. That covers per-passenger state not leaking between passengers, which is an edge case worth pinning.

Together the tests should show that on a realistic screen every confirm, done and proceed button can be reached. They should show that the expand-first interactions work, that both PCR legs land in the booking, and that duty free quantities are kept per passenger. Seats, meals, baggage, lounge, priority, park and fly, packages and insurance keep their existing assertions; only the way they are driven and the screen they run on change.